The imprint test in the side menu only checks that the WebView was pointed at the static-content URL and that the page title is "Impressum". In the test, the WebView renders nothing, so we never find out whether the backend serves the real imprint. The test should also confirm that this URL returns the data file's imprint page.

Right now the test opens the imprint from the side menu. It asserts that the last loaded URL is the backend's base URL plus "/mobileStaticContent?mainContentGrid=imprintContentGrid" and that the title is "Impressum". The host's WebView shadow records that URL but never fetches it. So if the stub backend served an empty page or the wrong grid, the test would still pass. I want to fetch that same URL myself and check what comes back.

I'll build an okhttp3 request for the recorded URL. I'll send it through HttpService.createOkHttpClient(false) so it goes over the app's own client path, not a separate one. I'll check three things: the Content-Type header starts with "text/html", the body contains "<h1>Impressum</h1>", and the body contains the company name "Shop Handelsgesellschaft mbH" from the data file. On failure, the HTML goes into the message. An IOException becomes an AssertionError so the test method needs no throws clause. The response is closed with try-with-resources. One edge case: a null Content-Type header would throw a NullPointerException rather than give a clean assertion failure, which is probably acceptable here.